The main screen's view model no longer fits the code around it. It still relies on helpers, packages and an override the rest of the app has moved away from. The screen also does not react properly to feature changes: when the app configuration changes while the main screen is open, the screen should restart without animation so that it shows the current set of features. This matters because users would otherwise keep seeing features that have been switched off. The main activity also needs to read the link launcher, tracker, maintenance model and user profile stream from the view model.

Right now `MainViewModel` subscribes to `appConfigChangeObserver` through a `subscribeOnBackground()` extension and passes each change to `::handleAppConfigChanges`, but there is probably no such function in this class. It reads feature toggles through `getFeatureToggles()`. Its default factory builds an `IdNavigationAction(0)`. Its cleanup runs in an overridden `dispose()`. The main activity is being reworked to use the standard navigation types and `DisplayFormatHelper`, so this class has to follow. The maintenance view model now lives under `app.maintenance`, and `Callback` exposes `featureToggles` as a property.

The key behaviour is handling configuration changes. I am adding `handleAppConfigChanges`. When a change carries a non-empty `enabledFeatures`, it navigates to `Route.Screen.MainScreen(animate = false)`, so the screen rebuilds quietly with the current toggles. An empty change does nothing. I am not diffing the old toggles against the new ones here. Restarting the screen is simpler and lets the screen read `appItems` fresh, although the exact meaning of `enabledFeatures` still needs a look in `AppConfigChange`. The background subscription now goes through `DisplayFormatHelper.subscribeInBackground(appConfigChangeObserver)` rather than the extension. The default factory uses `ActionOnlyNavDirections(0)`, which matches the `DirectionsRoute` style in the new route helpers.

There are two smaller points. `fetchUser()` is now compared with `== false`, presumably because it can return a nullable Boolean. With that comparison, only an explicit false sends the user back to `Route.Screen.InitialLoadScreen()`, and null leaves them where they are. I need to confirm that this is the intended meaning of null. Cleanup moves from `dispose()` to `onCleared()`, so the composite disposable and the lifecycle observer are released when the view model is cleared. I should check that `BaseViewModel` actually lets `onCleared` be overridden, and that nothing else still calls `dispose()` on this class.

`uriResolver`, `notificationAnalyticsHandler`, `flexibleMaintenanceViewModel` and `userState` become public, probably because the reworked activity reads them directly. I will check that the activity uses them and that no wider exposure is needed. Tests should pin down three things. A config change with enabled features emits exactly one non-animated `MainScreen` navigation, and an empty change emits none. A false `fetchUser()` leads to the initial load screen, while true and null do not. After `onCleared()`, later config emissions no longer reach the handler.